Our screen tests are fiddly to write. To pull the gallery grid down to refresh, or to drag a sticker, each test builds raw touch events. The gallery refresh also has to reach into the refresh layout's private listener, and going offline means poking the connectivity shadow. I'd like the test phone to do a drag on a named view and switch the network off and on by plain command, as it already taps and waits.

Separately, nothing checks the collage flow for an album. If the user opens one album, say "Pictures", then Select and make a collage, the photo picker should offer only that folder's photos.

In the gallery tests, `pullToRefresh` finds `swipeRefreshLayout` on the current screen. It sends ACTION_DOWN at (100, 50), moves from y 60 to 450 in steps of 30 at 16 ms apart, and ends with ACTION_UP at 450. It asserts that the layout is refreshing. It then reads the private `mListener` field by reflection and calls `onRefresh` itself, because the layout only tells its listener once the spinner's animation ends on screen, and Robolectric never draws. Last it waits 500 ms. The editor test has its own four-event `drag` helper. Three tests switch the network off by shadowing `ConnectivityManager` and setting a null active network. So the same gesture and network plumbing is written out again in each test class.

I want these to become commands on the phone, like `tap`, `item` and `wait`. There is `drag <view> x1 y1 x2 y2`, and there is `network off` / `network on`. Then `pullToRefresh` collapses to `drag swipeRefreshLayout 100 50 100 450` followed by `wait 500`, keeping the same start and end points. The editor test can drag on `photoFrameLayout` from a point on the sticker instead of sending events to the sticker view itself. That is closer to what a finger does. The account and firmware tests can each say `network off` and `network on`, and the editor test `network off`.

The obvious alternative is a shared helper class of static gesture and network methods. I prefer the command form. Tests already drive the phone through strings, and a helper would still hold the refresh-listener workaround, just moved elsewhere. If the drag command is to replace `pullToRefresh` fully, it has to cover a refresh layout whose animation never ends under Robolectric. Probably that means handing the refresh on when the gesture leaves the layout refreshing. I need to check this in the shell code rather than assume it. The helper's own "the pull starts a refresh" assertion goes away with it. The existing refresh test, which expects `camera, e.jpg, d.jpg, b.jpg` after a new photo, still has to pass, since it is what shows the drag really refreshes.

The new test covers the album collage path. The phone holds `a.jpg`, plus `s.jpg` in `Pictures/Screenshots`. I open My Gallery and pick the row whose album name is "Pictures" from `listViewPhoneImageWithAlbum`. I search for the row by name rather than by index, because the album order is not fixed. The grid must read `camera, a.jpg`. Then `linearLayoutSelect` must show a select grid with exactly one item. I pick it, create a collage and take the first frame. After a wait, the `imageList` on `PhotoboothGallaryActivity` must hold only `a.jpg`.

Two edge cases matter. First, the screenshot lives in a subfolder whose path starts with the album's path. A plain path-prefix match would wrongly let it into "Pictures", and this setup is chosen to catch that. Second, the collage list also holds empty entries for the layout's free slots. I skip entries whose `getImage_url` is empty and compare file names only. If the app currently loads every photo into the collage picker, the app side needs a fix too, and I still have to confirm where that list is built.

In this file the `SwipeRefreshLayout` import goes and a `PhotoboothGallaryActivity` import comes in. I still need to check whether `Field`, `SystemClock` and `MotionEvent` are used anywhere else before dropping them. The account and firmware test classes lose their connectivity and shadow imports as they switch to the network commands, and the editor test loses its connectivity ones.